When the server refuses a WeChat or Alipay login with an error and no data (for example "授权码无效" or "缺少openid"), the app probably gives the user no feedback, and the login just stalls. A refusal should say the login failed ("失败") and leave no token stored, so users know to try again.

In LoginPresenter, the WeChat and Alipay onResponse handlers enter their handling only when the body is non-null and getData() is non-null. A refusal that carries only errno and errmsg therefore skips the whole block, and the user probably sees nothing. I am moving the data check inward so it sits next to errno == 0. Then any non-null body reaches the branch that decides between success and failure, and a body without data counts as a failure. I still need to confirm that the failure branch toasts "失败" for this case. I am also fixing the phone login path so that other errnos, a missing body and network failures each end with a message. That path is covered in its own test.

Here I want a test that pins down the third-party case. It routes login_by_zfb and then login_app_weixin to ShopServer.fail(1, …) with no data. It waits for "失败" after each call and calls ShadowToast.reset() between them, so the second toast cannot be satisfied by the first. At the end it asserts the token pref is still empty.